Several activities assign a value to a local variable and use it only once on the next line: the grid layout manager, the adapter, the view holder, and the contact Uri. This clutters the code and leaves some android.net.Uri imports that are only needed for those temporaries. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In SleCityAty, the grid setup creates a RecyclerView.LayoutManager named layout and passes it to listview.setLayoutManager. The reset after parsing builds a MyAdapter named myAdaptera only to call setAdapter with it. onCreateViewHolder stores a new ViewHolder in holder and then returns it. None of these locals is read again, so I pass each new object straight to its call. The same pattern appears in AtWillEatAty, BoughtAty, FetchAty and SupportmesendAty. Their onActivityResult contact branches also put data.getData() in a Uri local, so I pass data.getData() directly to ToolKit.getContactString. That leaves the android.net.Uri import unused in those files, so it has to go. Before deleting it I still need to check that nothing else in each of those files uses Uri.

Evaluation order stays the same. For example, the grid in SleCityAty is still attached after showProgressDialog, and a fresh MyAdapter is still set after list is reassigned. No test needs to change. A build that compiles cleanly, plus a quick look at the grids and the contact picking, should confirm that nothing shifted.